The Doge island world feature doesn't exist in the game yet. That means the nearest player never gets the "I need to find the island..." hint when an island generates. It should be registered with the mod's other content so it can actually be placed during world generation.

Right now the mod constructor registers the deferred registers for blocks, items, entities, block entities, tabs, fluids and fluid types on the mod event bus. A feature register that never gets attached to the bus has its entries ignored, so the island feature would never exist in the game. The feature's registry lives in its own init class, DogelandsModFeatures. The fix is one more REGISTRY.register(bus) call in the constructor. I place it among the content registries next to the block entities, matching the existing pattern rather than inventing another hook.

The registry-count test has to grow by one entry for the island. A new test should place the feature and check that only the nearest player receives the action-bar hint, however far away. It should also check that placement still returns true in a level with no players, where the nearest-player lookup probably yields null, so the procedure likely needs a look for null handling.